When someone plays a chapter from a recommended study plan and then goes back, the plan screen should show the mini play bar with the chapter's title. The current test never checks this. It also keeps the plan activity in the foreground while the player runs, so a broken play bar after returning would not be caught. Coverage of this return path is wanted.

Right now the test taps a chapter on the plan and confirms the next started intent targets RecommendStudyPlayActivity. It then builds that activity from the intent, waits for a row in recommend_listens, taps iv_focus and waits for the like count to read "2". The plan controller never leaves the resumed state. That does not match a real navigation, and it leaves nothing to observe when the user comes back. I want the plan lifecycle to be honest: pause and stop it before building the player. Afterwards I tear the player down with pause, stop and destroy, and clear `next` so cleanup doesn't touch a destroyed controller.

With that in place I restart and resume the plan. The play bar is probably attached to bottom_container asynchronously, so I wait until that fragment exists. Then I assert that quick_title reads "第一讲", which is the chapter that was played. A fixed sleep would be flaky, so waiting on the fragment is the better choice. The recently-listen test and the course catalogue test get the same return-path check, so the three screens stay consistent.